The "Me" tab test suite has no coverage for two screens. The first is the purchases list, reached from the fifth menu entry. It should show each item the user bought, with the name and the price paid, and tapping an item should open the matching screen: a lecture opens its detail page and a special practice opens the task screen, each carrying the item's id. The second is the settings page. It should show the version, and its voice, message and network switches should toggle. The voice switch should follow the server value, and "clear cache" should remove cached files.

The test class already drives the Me tab through helpers such as meTab, menu, tap, open, meView, texts and assertShows, and it uses MineStand to put state into the fake backend. Nothing yet covers the purchase history screen or the settings screen. Both are user-facing, and both cross the client/server boundary, so regressions there would go unnoticed. I want one end-to-end test for each, written in the same style as the existing ones.

For purchases, I give the phone both gold ingots and bonus points through MineStand.give. Then I make two real purchases through AppHost.post: a coin payment for buyType 1 and a bonus payment for buyType 2, both with buyId 1. Going through the pay endpoints, and not seeding purchase records directly, keeps the test honest about what the list reads back. I open menu row 4, follow the started activity and run the clock so the request completes. Then I read tv_name and tv_price from the recycler. The expected order puts the special practice first and the lecture second, so the list is probably newest-first. If the ordering turns out different, I need to look at the list endpoint and not just flip the assertion. The prices differ by currency, "300" against "20", which pins that each row shows what was actually paid.

Tapping row 1, the lecture, should start ChairDetailsActivity. Tapping row 0 should start DoTasksActivity. Each should carry ContantParmer.ID as a long equal to 1. Using getLongExtra with a default of 0 catches both a missing extra and an int-typed extra. This is why DoTasksActivity needs a new import. I tap the lecture first and then the practice, reading getNextStartedActivity after each, so the two intents can't be confused.

For settings, I open it from iv_setting and check that "版本：1.0" is displayed. The voice switch is server-backed. It starts selected, and a click followed by a clock run should both deselect it and flip messageTipOpen on the stored user. Then I set the value back to true through mine/setSystemOption and reopen settings. The fresh screen should show the server value, which proves the page reads the option on open and does not only cache it locally. That is the edge case that matters most here.

The message and network switches are local. Each should start selected and deselect on click with no clock run. Their persisted state should read false through StorageUtil.getMessageBoolean under SETTING_MESSAGE and SETTING_NETWORK, hence the StorageUtil import. I keep these assertions on the first settings instance, since that is the one I clicked.

For cache clearing, I create a file in getCacheDir, click tv_clear, and assert the file is gone and the latest toast reads "已清除缓存". Using a real file catches a handler that shows the toast without deleting anything. No production code should need to change for this. If an assertion fails, that points to a real behaviour gap that I should examine before adjusting the test.